The device control service no longer builds against the current shared code. The data manager now exposes its configuration through an accessor rather than a property, and the threshold and sync-interval settings are probably no longer Float values. The view model's history-submission parameter has a new name, the Bluetooth handler hands out its central through a getter, and server-time conversion is an extension on the timestamp. Other code also needs to set the service's app-in-foreground flag through a function call. The service should compile again and keep exactly its current warning, history and sync behaviour.

The service reads settings through its configParams getter, which uses viewModel.dataManager.config. It stamps each history record's updateTime and serverTime by passing currTime.toLong() to convertToServerTime. It falls back to configParams.underMinValueType when a user has no min body temperature, both for AppUtil.getWarningType and for tempLow, and to overMaxValueType for tempHigh when there is no max. It calls viewModel.submitHistoryData with a history argument, gets the central through BluetoothHandler's blueCentral property, and schedules history sync after configParams.syncHistoryData * 1000L. Each of these now mismatches the API it calls, so the service breaks even though its logic has not changed.

I want to adapt the call sites and leave the logic alone. The getter calls dataManager.getConfig(), and the Bluetooth code calls getBlueCentral(). Server time comes from currTime.convertToServerTime(); I still need to confirm the extension accepts currTime's type and gives the same value as the old toLong() path. The named argument becomes dataHistory. For the temperature fallbacks I convert the config values with toFloat(), because minBodyTemperature, maxBodyTemperature and lastTemperatureData are Floats and the elvis results must stay Float. Changing the user model or AppUtil instead would spread well beyond this file. For the sync delay I wrap the product in toLong(), since postDelayed needs a Long and the product's type now depends on the new config field type.

The companion already has var isAppActive. On the JVM, Kotlin names the setter of an is-prefixed property setAppActive. A plain fun setAppActive(Boolean) in the same companion would therefore clash with that setter, so I give the function a different JvmName. Kotlin callers still write setAppActive, and the flag that picks between the dialog-only and notification paths in warningChecking keeps its meaning. Probably some callers invoke the function form, so I will check the activity or application code that toggles it.

For edge cases, the toFloat conversion has to keep the threshold value. If the config field is a Double, a large fraction could round slightly, but body-temperature limits are small, so I expect no visible change. The sync delay must stay in milliseconds and mean syncHistoryData seconds times 1000. Tests should pin three things. With null user limits, the warning type comes from the configured underMinValueType threshold. With a sync interval of 60 seconds, the runnable is posted with a 60000 ms delay, matching the existing comment. History timestamps should equal what the conversion produced before.